The rate-us bottom sheet's binding classes have names that don't match the layout or fragment they belong to. The abstract binding is called ReviewItemHolder, its implementation is ReviewItemBinding, and the fragment has to import one under an alias just to read sensibly. The binding types should carry names that match the rate-us sheet so code using them reads plainly and nobody mistakes them for a review list item.

RateUsSubmitListener holds the sheet's binding as a ReviewItemHolder. Its field, its constructor parameter and the local copy in onClick all use that type. The Kotlin fragment already refers to it as RateUsBottomSheetDialogBinding, but only through an import alias. So the real type name and the name people read have drifted apart. The alias hides the problem in one file and leaves it in every other file. Renaming the abstract class to RateUsBottomSheetDialogBinding and the concrete one to RateUsBottomSheetDialogBindingImpl fixes it at the source. I prefer that to adding more aliases, and the fragment's alias can then go away.

This is a type rename only. The listener's fields, constructor order and onClick logic stay as they are. Every user has to move together: the fragment's import, the binding parameter of SendFeedbackEmailJob, and the two casts in RateUsRatingListener. The doc comments also need updating. Right now they point at ReviewItemBinding.i0 and should refer to executeBindings instead. The test that matters is that the module compiles and the sheet still inflates. Beyond that, choosing a star should still enable primaryButton, and submit should still reach the feedback flow.